The home screen's sticker previews load through Glide calls with unclear one-letter names (Glide.a, .a(j.a), and so on) instead of Glide's documented API. The same pattern appears in every screen and adapter that shows sticker images. It is hard to read, and it probably does not build against the Glide library as published. The previews in both home grids should load through the standard Glide API, keep disk caching, and show the same stickers as before.

Today each ImageView in grid1 is filled with Glide.a(HomePage.this).a(uri).a(j.a).a(image). The URI comes from StickerHelper.getStickerUri, using pack 3's identifier and sticker i. In grid2 it is pack 5 and sticker i + 4. The loops already guard on stickers.size() > 3 and stickers.size() > 5, so a short list leaves the grids untouched. The trouble is the call chain itself. The names a, b and j.a are unclear, and I can't rely on them matching public Glide methods. Any change to Glide settings here is guesswork.

I will use the documented chain: Glide.with(HomePage.this).load(uri).diskCacheStrategy(DiskCacheStrategy.ALL).into(image). The import changes from com.bumptech.glide.load.b.j to com.bumptech.glide.load.engine.DiskCacheStrategy. DiskCacheStrategy.ALL keeps the loaded images on disk, so the grids reload quickly. The sticker positions and the size guards stay exactly as they are. This is a rename of the loading calls, not a change in which sticker goes where. Grid2 still needs pack 5 to hold at least four more stickers than grid2 has children, and nothing new checks that.

The same loading pattern sits in PreviewAdapter, ShareDialog, PreLookPage, StickerAdapter, StickerAdapter2 and AddToWhatsActivity. I need to convert them all in one pass so no file is left on the old calls. AddToWhatsActivity also drops its cast to i. For tests, Glide now loads off the main thread and scales the image to fit the view, so an exact bitmap comparison won't hold. The Screens.shows helper should idle the main looper until a BitmapDrawable appears, then compare centre pixels. Tests should pin down that grid1 shows pack 3's stickers from index 0 and grid2 shows pack 5's stickers from index 4.